The meeting-status events built by the test helper in AMSDKMeetingManagerTest do not look like real server messages. Their inner body arrives as an escaped JSON string instead of a nested object. The fixtures should produce the nested shape, so the tests exercise the manager's actual parsing path.

Today `event(id, extra)` puts `topic` and `body` into a map and passes it to `JSON.toJSONString`. The `body` value is already a JSON text, `{"body":{"eventId":...}}`, so the serializer treats it as a plain string. It quotes and escapes it. The resulting message has `body` as a string holding JSON rather than as a nested object. The real meeting_status payload is probably an object at that level. If so, the manager either fails to parse these fixtures or only succeeds through a lenient fallback, and either way the tests are not checking the real format. `state` and any callers built on `event` inherit the same wrong shape.

The smallest fix is to build the whole envelope as one literal string, the same way `member` already does, so `body.body.eventId` plus the `extra` fields sit inline as real JSON. Building the envelope as nested maps would also work, but `extra` is a raw JSON fragment, so string assembly is the natural fit. Callers still have to pass valid fragments, since nothing escapes them now. Once this is in place, the `JSON` import may no longer be needed in this file, which still needs a look. The tests should confirm that member state events built through `state` are decoded and applied by the manager.